The video tab builder still relies on an older VideoCategory model whose fields (type, sourceId, excludedCatIds) are named differently from the rows now seeded into the video_module table. The video screen should read categories from that database entity, so WordPress and YouTube tabs keep getting the correct module id, source id and excluded categories after the move to the shared entity package.

Today TabsBuildTask imports VideoCategory from the ads model package. It branches on videoCategory.type, looking for "video_wordpress" or "video_youtube". WordPress pages get a bundle with module_id, cat_id and cat_id_exclude, filled from id, sourceId and excludedCatIds. YouTube pages read id, sourceId and isChannel. The other runnables for Muv and WordPress tabs, and AdHelper, are moving to the entity classes in app.common.core.database.entity. That VideoCategory mirrors a video_module row: subModuleId holds the type, uniqueId the source id, and exclude the excluded ids. So I switch the import and map the fields one to one. I keep the same bundle keys, so VideoListFragment and the YouTube fragment read exactly what they did before. I am not adding an adapter that keeps the old names, because every other caller is moving to the entity names too.

One edge case stays as it is. A null subModuleId still throws at the equals call and abandons the build, as the existing comment says. Categories of other types still add no fragment. The other users of the old model probably still need a look. A test should pin down that the seeded database returns the wordpress and youtube video categories with subModuleId, uniqueId and isChannel filled in. It should also check that the built tabs carry those values under the same keys.